The passkey sign-in action tags its failures with an error kind from a different package than the one the rest of the app uses. The shared classification type is being renamed across the app, and passkey sign-in failures should be classified with that same shared type. That way errors and messages from passkey sign-in are handled like every other sign-in and service failure.

Right now PasskeySignInAction imports core.ErrorKind, not the app.session type that MessageHelpers, ResultVerifier, AttachmentUpload and the other callers pass to ServiceException. It sets a local kind to ErrorKind.PROTOCOL just before it rejects a blank assertion or one longer than 6000 characters. Because it points at a different package, its PROTOCOL value is probably not the one the rest of the pipeline expects. I still need to check how that value flows on from here. I'm renaming the shared app.session enum to SignInOutcome everywhere. The simplest fix is to point this file at SignInOutcome.PROTOCOL as well, rather than keep a parallel enum or add a mapping between the two.

The validation itself does not change. Blank input and input over 6000 characters are still rejected, and exactly 6000 characters still passes. Every file that imports app.session.ErrorKind has to switch in the same pass, including the DENIED, NETWORK and STORAGE uses. I also need to check whether anything else still depends on core.ErrorKind. A test should confirm that a blank assertion and one of 6001 characters both fail with the shared PROTOCOL outcome, and that one of exactly 6000 characters goes on to parsing.